The multi-wheel picker dialog only tells callers which column and index changed, so every caller has to look the label up itself. Callers also cannot swap a wheel's items and selection after the dialog is built, for example when one wheel's choices depend on another. The dialog should report the chosen label along with the change, and let a caller replace one wheel's labels and pick which item is selected.

Today the dialog's wheel-change path calls the builder's `wheelItemChangeListener` with only the column and position. The labels live on `mWheelPickerView.columns`, so the dialog itself can resolve the text. I'll add a second listener, set on the dialog rather than through the builder, and call it right after the existing one. It reads the column's `labels` and passes `labels.get(position)`. I guard the index with `position >= 0 && position < labels.size()` so a transient or out-of-range position skips the call instead of throwing. The builder listener keeps firing exactly as before, so existing callers are untouched.

For replacing a wheel, I set the column's `selectedIndex` first, clamped below at 0 with `Math.max`. Then I call `updateColumnLabels`, so the refresh uses the new selection. The method takes a `cyclic` flag, but the wheel keeps whatever cycling it already has. I still need to check whether `updateColumnLabels` clamps a selection past the end of the new list. A test should confirm that the value listener gets the right label, stays silent when the position is out of range, and that replacing labels shows the requested item.